The mouse-handler sources, ModeControllerDockHandler among them, still implement the old attribute interface with AttributeValue, QueryArgs and AttributeException. The rest of the project is moving to the style-access API, so these handlers need to compile against it and keep rejecting every id they do not handle.

Right now ModeControllerDockHandler's apply and query answer nothing. Each method's switch only has a default branch, which throws AttributeException with the handler, the ResultType and the content (or null for query). The interface these methods serve is being renamed. AttributeValue becomes PropertyValue, QueryArgs becomes StyleContext, and AttributeException becomes StyleAccessException, whose constructor probably takes only the ResultType. So I update the signatures and the throws clauses to match and keep the default-only switches. I don't add any ids, because this handler has no state to expose.

ModeControllerButtonHandler is identical and gets the same edit. ModeController moves too: its id 42 now reads content.getDouble(). setStringAttribute through AttributeSupport stays as it is. A test should check that apply and query on any ResultType still throw, now as StyleAccessException, and that no call touches the handler's state.